The follow-shop test hosts the followed-shops list fragment on its own, outside any real screen. That proves the list shows a shop once it is followed, but not that a user can reach it. J14 is about someone who follows a shop, goes back to the app's main screen from the launcher, finds the Following shops tab and opens the shop from there. The test should walk that path with real taps: follow on the shop page, start from the launcher, tap the last tab, see the shop listed, tap its row, and check that the right shop opens.

Right now followShopThenSeeItInFollowedList follows the shop on ShopMainFragmentActivity and waits for the follow_ing label. It then builds a bare FollowShopListFragment through host(...) and checks the row and the started activity against that fragment's own activity. Nothing there touches the main screen, its tab strip or its pager, so a broken tab wiring would still pass. I want to start from the real launch intent for the package. That opens SplashActivity, and I then follow its next started activity into MainFragmentActivity. Next I find the tab strip inside R.id.pagertab, wait until its layout settles, and tap the last child, which is Following shops. The strip can extend past its right edge, so tap has to scroll the tab into view first.

That scrolling step needs a fix in TestScreens. tap calls requestRectangleOnScreen with a rectangle starting at 0,0. That rectangle is in the view's content coordinates, and a centred one-line text scrolls its own content, so the rectangle should start at the view's scrollX and scrollY. After the tap the pager animates, and Robolectric doesn't draw frames on its own. So I step the main looper 16 ms at a time for 60 steps and call computeScroll on R.id.pager each time, which lets the slide finish.

For the fragment, I look up WholeTabsNestedFragment by its TAG and search its child fragments for the FollowShopListFragment. I don't construct one myself, because then the test would again miss whether the pager really shows it. If the loop finds none, list stays null and the await fails, and that is the failure I want to see. The test should pin down three things: "Somchai Fashion" appears in that list, a tap on its row starts an activity from main, and that activity's bundle carries a ShopModel whose id equals SHOP.